The agreement web screen is hard to read and maintain. Its title bar, web view, title text and back button are held in properties whose names say nothing about what they are. The agreement-list fetch picks its API client with a bare number, and its locals carry names that do not fit. Sibling screens that fetch the same agreement config have the same problem. I want this screen's names to describe what they hold and the client choice to say which endpoint it means. Loading, titles, back navigation and cleanup must behave exactly as they do now.

Today the activity declares four getter properties that call findViewById on each access: one for the title bar that gets status-bar padding, one for the WebView that loads every agreement URL, one for the TextView that shows mInitTitle, and one for the back view that calls finish(). Their property names match the layout ids, and those ids are unclear strings. Reading initWebView, loadWebView, onResume or onDestroy, I cannot tell which view is which without opening the layout. I will rename them titleBar, webView, titleView and backView. The layout ids stay as they are, because other screens such as the about, feedback and web-page activities look up the same ids.

The second issue is in getAgreementList. It builds CookieApiClient(1), and the literal 1 does not say which base address it selects. The locals also read badly: sendMsgResp holds the agreement-config response, and postVal holds its data list. I will pass the named constant NEW_URL from the API client package instead of the number, and call the locals response and agreements. The splash screen makes the same agreement-config call, so it should use the same constant. That way both screens clearly hit the same endpoint. Before relying on this, I still need to check that NEW_URL selects the same base URL the literal 1 did. If it does not, the config fetch would quietly move to another host, and every type would fall back to the error page.

I will rename and not cache the views in lateinit fields set in onCreate, even though that would also drop the repeated findViewById calls. Caching changes when the lookup happens. onDestroy uses the web view after super.onDestroy, inside a try/catch that swallows errors from a view that has already been torn down. Keeping the getters keeps that timing the same, and the rename stays purely cosmetic. The existing safe calls on webView look redundant on a non-null type, but they are harmless, so I will leave them.

The logic itself does not change. Type 0 still fetches the list first. The other known types still load the cached key, or fetch the list when that key is empty. The default branch still loads the url extra, or the error address when that extra is empty. After a fetch, loadWebView still loads the error address for any key that is still unset. The response handling keeps its checks: code 200 and a non-empty list are needed before anything is stored. Protocol types 1, 2, 7 and 8 still map to the privacy, user, SDK-list and detailed-list keys, and a later entry of the same type still overwrites an earlier one.

Nothing outside this file depends on the old names, since they are private. I should search for the old property names in case reflection or a binding refers to them, though that is unlikely. The related cleanups in the about, feedback, web-page and home screens inline one-off locals and are independent of this file.

A test should check that each agreement type loads the URL stored under its key. An empty key should trigger a fetch, and a failed or empty fetch should end on the error address. The title should show the extra exactly as given, the back view should finish the activity, and the agreement request should go through the same endpoint as before the change.